The HiCar device-info callback uses meaningless parameter names (`str`, `obj`) and a throwaway local array for its log arguments. This makes the car-device registration flow harder to read than it should be. The callback, and the nested registration callback inside it, should use descriptive names that match the other callbacks being cleaned up. Behaviour must stay exactly as it is.

Today `HiCarDeviceInfoCallback.onResult(int, String, Object)` builds an `objArr` local just to pass it to `Logger2.info`. It checks for code 0 and a `JSONObject`, casts it to `parseObject`, then reads `hiCarDeviceUdId` and `hiCarProductId`. The anonymous `ResultCallback2` it passes to `HiCarBleRegister.register` reuses the same opaque `code, str, obj` parameters. The logic is fine; only the naming obscures it. I'm renaming to `message`/`result` and calling the parsed object `deviceInfo`. I'm also inlining the log array the way `PostHttpCallback` does. That keeps this file consistent with the sibling callbacks getting the same treatment.

The nested callback shadows the outer parameters. That is legal in Java because an anonymous class method can redeclare them. Since the inner method ignores its arguments and only uses the captured `final` `udId` and `productId` and the outer `owner`, I can give it the same new names without conflict. The outer `code` stays as is. There is nothing to change at the call sites, because only parameter and local names differ. A test should confirm that a code-0 `JSONObject` result still triggers registration with the same product and UDID. It should also confirm that a non-zero code or a non-JSON result still skips it, and the log line is unchanged.